The activation code screen factory expects the wrong router type. The router wiring is being realigned across the app's screens, and this factory has to take and cast to the router type its provider now supplies. Otherwise the factory won't compile against the screen or will throw ClassCastException when the screen is built.

Today ActivationCodeStateProvider.get() casts galvaVexProvider.get() to UseCaseRouter and hands it, with the ValidityChecker cast, to createDependencies, which builds a new ActivationCodeScreen. As the comment there notes, a mismatched provider type surfaces as a ClassCastException at get() time. Around the codebase the router types are being swapped: several screen factories (document info, generating error, the PelvoVia screens, the standalone result provider) move from UseCaseRouter2 to UseCaseRouter. This factory goes the other way, which probably means the activation code screen is the one whose binding now belongs to UseCaseRouter2.

The fix is to change the import, the createDependencies parameter and the cast in get() together, so the static path and the provider path agree. I keep the order the same: router first, then checker. Whether ActivationCodeScreen's constructor and the module binding for galvaVexProvider also move to UseCaseRouter2 still needs a look, because a mismatch there would just move the failure. A test should build the screen through get() with a UseCaseRouter2-backed provider and confirm no cast error.